Links inside rendered answer and article text open in the browser even when they point at another answer or at a column article. They should open the matching page inside the app. This includes answer links written with the question in the path and those without it. Any other address should still open as it does today.

The text and selection code that now draws these pages also needs a few small shared utilities. These cover range clamping, optional request headers, bold/italic font synthesis and rounding of packed offsets.

This file currently offers only small node helpers like getItemsOrEmpty. Nothing in it turns a URL into an in-app destination, so every tapped link goes out as a plain address. The text rendering code is being split into its own file, and the selection code now works on packed longs. Both need a handful of plain helpers they can call from one place, and this file is the natural home for them.

For links I match two patterns, both anchored at the start. The first is an answer address, http or https, with an optional www, with or without a question/<id> segment before answer/<id>. The second is a column article address with p/<id>. Each match returns an ArticleEntry with the right ArticleType and the captured id parsed as a Long, and anything else returns null so the caller falls back to opening the URL. The title is passed empty because a link carries no title. Because the patterns are not end-anchored, trailing query strings or fragments still match.

The other helpers are thin wrappers. The coerceIn variants handle Long and Int. header appends only when the value is non-null, and synthesize forwards to fonts.Synthesis. roundPackedFloats unpacks x from the high 32 bits and y from the low bits, rounds each, and repacks them. It masks y to 32 bits so a negative y cannot sign-extend into x.

Tests should pin down the following:
- both answer forms and the article form resolve to the right type and id;
- an unrelated address returns null;
- header skips null values;
- rounding packs negative coordinates correctly, with Math.round's half-up behaviour on values like -2.5.

The callers in the text and selection code probably still need a look to use these.